The reconnect dialog setup on the air remote page goes through an untyped CommonBindDialog, using opaque members named q and I. Its binding callback type is not tied to the dialog, so the compiler cannot check it. The setup should use a dialog typed to the reconnect layout's binding, via readable layout and action members, matching the TV page.

Right now ReconnectDialogSetup implements (CommonBindDialog) -> Unit. It calls dialog.q with the reconnect layout and assigns dialog.I a lambda that receives a DialogReconnectBinding and a nullable Dialog. Because the dialog is not parameterised, nothing ties that lambda's binding type to the layout. The names q and I are unclear. The dialog library is probably moving to CommonBindDialog<T> with layout and action members, so this class has to change with it. The TV page's ReconnectDialogBuilder needs the same treatment, and the binding classes for dialog_reconnect have to exist.

I'll make the class implement (CommonBindDialog<DialogReconnectBinding>) -> Unit, call dialog.layout, and assign dialog.action. The lambda body stays as it is: the close click listener, seeding countDown from countDownTotal, and setting the lifecycle owner. A Robolectric test should open each remote page, trigger the reconnect dialog, and check that the dialog is found as a CommonBindDialog<*>, that the countdown text is bound, and that the close button dismisses the dialog.